The code is littered with explicit casts on values whose generic types already give the right type. Examples are `(String)` on list lookups and `(MediumRouter)` on service-loader results. These casts add noise and hide what the code really does, so they should go across the codebase without changing behaviour.

In MovieWishLookFragment's tab-click listener, `typeNames.get(i)` is cast to `(String)` before it is passed to `trackTabClick`. If `typeNames` is declared as a list of String, which is probably the case, the cast does nothing. The compiler already inserts the checked cast for the generic return, so taking the explicit one out changes neither the bytecode's behaviour nor the exception profile. I still need to confirm the field's declared type. If it were raw or `List<Object>`, dropping the cast would break compilation, and then the fix would be to give the field a proper generic type rather than keep the cast.

The same cleanup applies elsewhere. It covers map and pair accessors, `getMovies().get(0)` without `(Movie)`, and `ServiceLoaderFacade.load(..., X.class)`, which presumably returns `T` for the given class. Each site needs its declaration checked the same way. The `i < tabs.size()` guard stays as it is. No new test is needed beyond a successful compile, and existing tab-click tracking should behave identically.